The text watcher in the calendar widget editor publishes change events through an opaque `mf.e.b().e(...)` call that nobody can read at a glance. The rest of the app is moving its event posting onto the standard greenrobot EventBus API. This watcher should publish its widget-bean and week-widget change events through that same bus, so that existing subscribers keep getting these updates in the same places.

`MultiTextWatcher` switches on a type code. In several branches it updates `holder.bean` and then posts an event: a `WeekWidgetChangeEvent` carrying the week bean and dialog id, and `WidgetBeanChangeEvent`s for the four-circle, number and ring beans, with the title taken from the editable in the branches I'm touching. Each posting goes through the fully qualified `mf.e.b().e(event)`. That name is unclear. Judging by the other callers it is probably a default-instance-then-post pair. Other classes in this effort move the same pattern, sometimes imported as `mf.e` and sometimes as `mf.EventBus`, to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So I'm bringing this file in line.

Because this class calls it fully qualified, there is no old import to drop. I only add the greenrobot import and replace each of the four call sites with `EventBus.getDefault().post(event)`. I'm not adding a local helper that wraps the bus. The direct standard call is what every other migrated caller uses. Event construction, setters and the early `return`s stay as they are. What still needs a look is whether subscribers of these event types register on the greenrobot default instance. If they still sit on the old bus, updates would silently stop. A test should type into each affected widget field and assert that a subscriber on the default bus receives exactly one event carrying the updated bean.